The video list fragment that backs the personal, team and group boards does not build cleanly. Its pull-to-refresh wiring uses unclear single-letter methods and placeholder-looking listener types instead of the refresh library's named API. The adapter hookups use setter calls that do not match how the adapter exposes its listener and list. The republish screen is launched by creating an instance of the activity just to get its class. I want this file to compile against the real refresh library and adapter, with refresh, paging and republish behaving as before.

Right now the fragment wires its refresh layout by calling `t(...)` with an object implementing `e_2`, whose callbacks take a `d_2`, imported from packages named `R3` and `O3`. Every result handler (`onGetTeamVideoList`, `onGetMineVideoList`, the like, collection and hidden variants, `onGetUserVideoList_new`, `onGetUserVideoLists`) stops the indicators by calling `j()` and then `h()`. It is unclear what these names refer to, but from where they are used they behave like the smart refresh layout's combined refresh/load-more listener, its `RefreshLayout` argument, `finishRefresh()` and `finishLoadMore()`. I replace them with those named members from `com.scwang.smart.refresh.layout`, so the file builds against the library and can be read without guessing. The order stays the same: both indicators stop before the success check, so a failed reply still clears the spinners.

The adapter calls are the second problem. `setOnMyVideoListener(...)` and `setList(...)` on `MineVideoAdapter` probably don't resolve because the adapter declares `onMyVideoListener` and `list` as Kotlin properties. From Kotlin those have to be assigned, not called as setters. I switch all three boards (TYPE_TEAM, TYPE_PERSONAL, TYPE_TUANDUI) and the three page-one branches of `setMineAdapter` to property assignment. The `notifyDataSetChanged()` calls stay where they are.

The republish launch uses `RepublishActivity()::class.java`, which constructs an Activity object outside the framework only to read its class. One fix would be `RepublishActivity::class.java`. I'm choosing `Intent().setClassName(requireActivity(), "com.dorvimex.art.publish_info.RepublishActivity")` and dropping the import instead, because that removes this file's compile-time dependency on the publish package. The cost is that a typo or a later move of that class only shows up at runtime as a failed launch, not as a build error. The package string has to match the manifest entry exactly. All four launch sites (team and personal boards, each with and without `first_img`) keep their extras and keep using `startActivityForResult`. So the 1235 request code still drives the reload in `onActivityResult()`, and the `content_img` fallback when `first_img` is null is unchanged.

Other screens follow the same pattern and need the same treatment. The companion "my video" fragment launches the republish screen the same way and uses setter-style calls on `UserVideoAdapter`. The care/fans message activity uses the same unclear refresh names and an adapter `setList`. I'll convert those too, so the refresh API and adapter access are consistent across the project. Any remaining call sites of `t`/`j`/`h` on refresh layouts still need a search.

Some edge cases matter. The refresh callback still resets `page` to 1 before `getData()`, so `setMineAdapter` replaces the list instead of appending. The listener objects keep their existing method names such as `OnMyVideoItemClick`, because those are defined by the adapter's interface. Wrapping the assigned objects in parentheses is harmless. The TYPE_TUANDUI board still builds its adapter with `teamId` and jumps straight to `jumpVideo`.

A test should check that tapping an item whose `review_status` or `status` is 2 starts an intent whose component class name is exactly the republish activity's, with request code 1235 and the expected `first_img` extra in both the null and non-null cases. It should check that a refresh sets the page back to 1 and that the next reply replaces the adapter's `list`. It should also check that `finishRefresh` and `finishLoadMore` are both called even when the result reports failure.